Tapping "pickup now" or confirming the pickup on the main screen goes straight to booking details, even when no destination has been chosen. It should first ask for the destination, unless one is already set or the customer's destination-unknown setting is on.

When the main screen is opened from the launcher, the stored login's customer type is not used, so the booking screen lacks the settings it needs, such as the price.

Choosing a favourite booking should carry its pickup and drop-off addresses and its service into the new booking. Tests should cover all three.

Today both the pickup-now and confirm-pickup handlers in MainActivity call openBookingDetails(null) directly, so the destination step is skipped. MainActivity's customerType probably comes only from the launching intent, so it stays null when the app starts from the launcher. I'm adding a step that opens the address selection for DESTINATION whenever dropAddress is null and the destination-unknown preference is off. The preference checked is INDIVIDUAL_DESTINATION_UNKNOWN_ENABLE for RETAIL customers and PRIORITY_ACCOUNT_DESTINATION_UNKNOWN_ENABLE otherwise. In initViews I'll fall back to ProfileUtils.getProfileCustomerType() when no type was passed in.

I'm keying this on the customer's own switch, not adding a new one, because that switch already expresses "I may not know where I'm going". One consequence is that a null customer type, for someone who isn't logged in, reads the priority-account key. For that case the flow still goes to address selection, and MainScreenTest records this as "SelectAddressActivity null".

In this test class, bookingWithoutPickupAddressIsRefusedWithTheServersMessage would now land on address selection instead of booking details. I'll turn on INDIVIDUAL_DESTINATION_UNKNOWN_ENABLE in the prefs so the retail customer goes straight through. Because that test opens MainActivity with no extras, I'll also assert that booking.retainContext.jobContext.price is non-null. That pins down that the stored login's type now reaches the booking screen.

For favourites, openBookingDetails reads a FAVOURITE_BOOKING extra and should copy its addresses and service into the JobContext. The new test adds a favourite named Work with pickup "1 Main St", drop-off "2 Dock Rd" and service "Executive" to the server state. It follows the favourite request (code 2), clicks the first row and returns the result. It then checks the JOB_CONTEXT extra on the next started activity for all three values. ListScreensTest and MainScreenTest also need updating to follow the new destination step.